The app scaffold's Java lambda class, which draws the top bar and the result column with a headline, caller content and action buttons, does not build against the published Compose runtime, UI and Material3 libraries. It reaches into members those libraries do not expose: raw fields, companion singletons, internal updater helpers and an internal theme local. It should compile against the public API while keeping the same layout and recomposition behaviour: 24 padding, centred children spaced 12 apart, a primary-coloured headline, and an optional full-width button above a full-width text button.

The class picks its behaviour from classId. Case 0 calls IconsKt.AppTopBar when the changed flags say it must run. Case 1 is the restart path and forces recomposition with updateChangedFlags(1). The default case builds a Column by hand. It starts a reusable node, creates or reuses it, writes the measure policy, composition locals, composite key hash and modifier, then emits a headline Text, invokes the caller's ColumnScope content, adds an optional Button when function0 is not null, and always adds a TextButton. Every piece of this depends on members that are not reachable from ordinary code: the inserting and compositeKeyHashCode fields, end(boolean), Updater.set_impl and reconcile_impl, ComposeUiNode$Companion.SetMeasurePolicy and its siblings, MaterialThemeKt._localMaterialTheme, Expect_jvmKt.rememberComposableLambda, SizeKt.FillWholeMaxWidth and a hand-made Arrangement$SpacedAligned. That is why the class does not compile against the real libraries.

My fix is to keep the manual composer calls but move each one onto its public counterpart. Rewriting the whole body as a Kotlin Column would tidy more, but three lambdas share this class by classId and other Java code builds it, so I keep its shape and change only the calls. The accessors become getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and ComposerKt.getInvocation(). Node properties go through composer.apply(value, ComposeUiNode.Companion.getSetX()). The deactivated-node assertion has no setter form, so I apply Unit with a block that invokes getApplyOnDeactivatedNodeAssertion() on the node. The closing calls become endReplaceGroup() for the replace groups and endNode() for the node opened by startReusableNode.

Several signatures differ, and I need to get them right. shouldExecute takes the boolean "something changed" first and the force bit second, so I swap the arguments in both places that use it. The skip rule, running unless the low two bits equal 2, stays the same. For the theme, the headline style comes from MaterialTheme.INSTANCE.getTypography(composer, 6).getHeadlineSmall(). rememberComposableLambda now takes the tracked flag and a changed value, so I pass true and 54 and cast the result to Function3 for the button content slots. For width I build fillMaxWidth(Modifier.Companion, 1f) rather than reading a shared constant. Padding, spacedBy(12) and the primary colour go through helpers on IconsKt; I still need to check that those helpers exist with exactly these signatures. ColumnKt.columnMeasurePolicy returns a MeasurePolicy, and the centre alignment comes from getCenterHorizontally().

Text__4IGK_g now takes an extra changed int before the default mask, and the mask becomes 61434 rather than 65530, which also marks the style slot as non-default. I need to confirm that this still leaves the colour and style as the only non-default parameters. The Button call has no default mask, so its enabled argument is taken literally. I pass true so the primary action can be clicked. The TextButton keeps false because its mask of 60 marks that slot as defaulted.

AppTopBar is now reached through Function2 for the title and top-bar content, not ComposableLambdaImpl. Both case 0 and the restart case cast to Function2, so whatever declares AppTopBar must take those types. The navigation root has the same internal-API problem, including Route$Home and the Composer$Companion empty value, and needs the same treatment, so I will update it alongside this class.

Compiling against the published artefacts is the first check. After that, a UI test should check the column: the headline text, the caller content between the headline and the buttons, the Button present and clickable only when function0 is given, and the TextButton always present and firing function02. A further check should confirm that recomposition with unchanged inputs leaves the output as it was, and that the restart path still redraws the top bar.